Printing a declaration today only ever includes its forms. Users who attach documents (PDFs or images) cannot print them. They should be able to print only the selected attachments from the attachments tab, or add the selected attachments after the forms when they ask for that, so a complete package comes out in one go.

Right now `build()` just takes `dialog.printModel.getPrintSet()`, so a print set only ever carries forms. The dialog has two relevant states. In `attachmentsMode` the user is on the attachments tab and wants no forms. Otherwise `printAttachments` says whether attachments should follow the forms. In attachments mode I start from an empty `PrintSet` rather than the model's set. When attachments are enabled and either mode or flag applies, I walk the attachments model's selected entries and resolve each by id through the main module's `findAttachment`.

A lookup that returns null is skipped rather than failing, since a stale selection shouldn't abort the print. The attachments model's order is kept. `PrintSet` needs to hold attachment stores, and the PDF writer needs to append them. The printer path still needs a look. Tests should pin down that attachments mode yields no forms, that the flag off yields forms only, and that missing stores are dropped.